The gems shop misbehaves in three ways. If the last rewarded ad was watched on an earlier day, the "views left" counter keeps showing that day's usage until an ad loads, and it reads "null" when the ad configuration hasn't arrived. A store channel with more than six items crashes the screen when it loads or when that channel is picked. The store list subscription keeps running after the shop is closed. Today's remaining views should be correct on open, every item in a channel should show, and nothing should outlive the screen.

In initView the activity reads ProjectPreferences.getTodayTimes into todayAiTimes before rewardToday has run. The comment there admits the value can still hold a previous day's count until an ad is prepared. Both tvWatchTimes and the ad check use that stale number. So a user who used all their views yesterday opens the shop and sees zero left. The counter text has a second problem: it is built as adContact?.let { max_count - todayAiTimes } and then turned into a string, so a null adContact shows the literal "null".

My fix is to call rewardToday() at the top of initView, before reading getTodayTimes. I could instead patch only the displayed number, but then the ad check would still see yesterday's count. Resetting at the source fixes both. rewardToday probably still runs later when the ad is prepared, so I need to check that a second call on the same day is a no-op and doesn't reset a count the user has just built up. For the text I'll fall back to a max_count of 5 when adContact is null and do the subtraction outside the let, so the label is always a number.

The icon arrays are the crash. ints holds six mipmaps and is indexed directly by item position, both in the initial storeAiFlow collection and in the channel-click handler. A seventh item throws an index-out-of-bounds error. I'd rather not add a new icon asset or cap the list, because that would hide items the server sells. So items past the last icon reuse it: I index with minOf(i, ints.size - 1) in both places and update the KDoc on ints to say so. The recharge dialog's diamondRes has the same six-icon assumption and should be clamped the same way. Its catch block also leaves the adapter stale after itemList is cleared, so it should notify the adapter there too.

The store collection runs in CoroutineScope(Dispatchers.Main).launch. Nothing cancels that scope, so collectLatest keeps the activity alive and keeps touching its views after it finishes. lifecycleScope also runs on the main thread and is cancelled on destroy, so I'll switch to it and drop the CoroutineScope import. Dispatchers is still imported, and I need to confirm nothing else in the file uses it before pruning anything further. Other screens launch detached scopes in the same way and deserve the same treatment: the card settings download, the socket worker loop, and the chat bill poll.

For tests: set todayTimes to 5 with a rewardTime from a day earlier, open the shop, and assert tvWatchTimes reads "5" before the rewarded ad still credits gems. Then add a seventh shop item in release mode and assert that itemList and the adapter both hold 7 entries. Check this on load and again after clicking the first channel row, so both indexing sites are covered.